The filter screen's close and apply buttons use a click listener named ActionClickListener2. The name says nothing about what it does, and it is easy to confuse with ActionClickListener, which handles the clear button. Give the listener a name that says what it is for, so the screen's wiring reads clearly. Keep the behaviour of both buttons exactly as it is.

In FilterFragment, the close ImageButton (ib_filter_close) gets ActionClickListener2 with mode 0, and the apply button (btn_filter_apply) gets it with mode 1. Its doc comment says both branches open the library or games screen for the host's current mode, so the mode value does not change the result. The clear button uses the separate ActionClickListener. The numeric suffix hides this, and a reader has to open the class to learn it only serves the filter screen's dismiss actions. I am renaming the class to FilterCloseListener and moving the file to match. I am also widening its comment to say it backs the close and apply buttons. The constructor signature (host, mode) and the fields stay the same, so the behaviour does not change.

I am not merging the two mode values or dropping the mode argument. Both call sites still pass 0 and 1, and changing that is outside a rename. I need to search the project for any other references to ActionClickListener2 and update them. I don't expect behavioural tests to change. If a test exists, it should check that close and apply still open the same screen as before.